The second step of the license purchase flow, where the user picks a period for each license, does not build against the libraries the app actually uses. Its subscriber annotation comes from an unclear `ta` package, the save-request event is imported from the wrong package, the view binding has no view id, and the event bus and data holders are reached through accessors that are not there. The step should compile and behave as before: the list shows, row taps open the period dialog, period changes update the row, and a save request sends the periods back to the main page.

Today `SelectPeriodFrag` is written against names that do not line up with the rest of the project. `Subscribe` is imported from `ta`, whose meaning is unclear, and `SaveRequestEvent` from `app.obdenia`. The `listView` field has a bare `@BindView` with no id, and binding goes through `ButterKnife.b(view, this)`. Every post goes through `EventBusHolder.getInstance().getBus()`, and the event payloads are read with getters such as `getPeriods()`, `getIndex()`, `getCount()` and `getPeriod()`. The logic is fine. The references are what fail.

The fix is to point each reference at what really exists, not to wrap it in adapters. Otto's `com.squareup.otto.Subscribe` is the annotation the bus dispatches on. The other fragments in this flow, `SummaryFrag` and `OrderItemsFrag`, are moving to it too, and `OrderItemsFrag` is moving to read `EventBusHolder.bus` as a `Bus`, so I use that static field here as well. `SaveRequestEvent` lives in `app.nebula.callbacks`, next to `LedStatusReadyEvent`. If the save handler stays on the wrong type, Otto never delivers the save request to it, and the periods never reach the main page. That is why the import has to match what the sender posts, and why the other steps have to switch in step with this one.

For the view, the binding needs `R.id.listView`, and the call becomes `ButterKnife.bind(this, view)` with the target first. For the payloads, I read `periodList.periods`, `indexHolder.index`, `periodSelection.count` and `periodSelection.period` as fields. I still need to check that `PeriodList`, `IndexHolder` and `PeriodSelection` expose public fields with those names. A getter shim would only hide a mismatch. `getPeriod()` and `setPeriod()` on `SelectPeriodData` stay as they are.

The behaviour must not drift. `getPeriodList` still clears and refills `periods` in place, because the adapter keeps a reference to that same instance. `refreshData` still posts the `TextFlag` for the next button first. It posts `LedStatusReadyEvent` only after the adapter is set on the list. `changePeriod` still updates the data even when `adapter` is null and calls `notifyDataSetChanged` only when it isn't. `saveInfoInMainPage` still posts a `PeriodBundle` that wraps the live `periods` list. The index taken from `IndexHolder` or `PeriodSelection` must still lie within `periods`, otherwise `get` throws. `onCreateView` still takes the context from `container`, so a null container throws. I am not changing either of those here.

Beyond this file, every fragment that imports `SaveRequestEvent` or uses the old subscriber annotation has to move at the same time. Otherwise a save request reaches some steps and not others. Whatever posts the save request should be checked to use the `app.nebula.callbacks` type.

A test should pin down the following. A `SaveRequestEvent` posted on `EventBusHolder.bus` reaches `saveInfoInMainPage`, which posts a `PeriodBundle` holding the same `periods` instance. An `IndexHolder` posted on the bus reaches `showMenu`. A `PeriodSelection` updates the period of the row at `count`, both before and after the adapter exists. After `refreshData`, the list view has the adapter set, and a `TextFlag` followed by a `LedStatusReadyEvent` was posted, in that order. Refilling via `getPeriodList` keeps the same list instance.